Wherever we chain `with...` calls on our fields and search forms, we have to downcast the result back to the type we started with, for example `(ComponentField)` or `(WhistleListSearchForm)`. These casts are noise and hide type mistakes. The call sites should read as plain chains that keep their own type.

Today `addProcessField` builds its field as `(ComponentField) new ComponentField("addedField").withName("추가 필드")`. `initializeSearchForm` likewise casts the result of `new WhistleListSearchForm().withTenantAlias(...)`. The casts are needed because the fluent setters hand back a supertype rather than the receiver's own type. The cure belongs at the root: the builder methods on the field and search-form base types should return the caller's concrete type, probably through a self-referencing generic. That work happens outside this class. Once it lands, every call site can drop its casts, here and in the other entity services and extension handlers that use the same pattern. The alternative of adding typed overrides to each subclass would spread boilerplate everywhere.

In this class I only remove the two casts. The objects built, the "추가 필드" label and the tenant alias taken from `TenantHelper.getTenantAliasFromWebRequestContext()` all stay the same. The compiler is the main check, because any builder that still returns a supertype will fail to compile. A test should pin down that `initializeSearchForm` still returns a `WhistleListSearchForm` carrying the request's tenant alias.